Logins with passwords or phone numbers containing characters like "+" or "&" fail, and IP calls from numbers with a leading "+" send garbled phone values. Query values need to reach the server intact. Connections opened for a request should always be released, even when the request fails.

In JsonWebRequester.post, the HttpURLConnection is declared inside the try block. disconnect() is called only after the response has been read and logged. If anything throws partway through, the catch block logs "post error" and the connection is never disconnected. This is the likely cause: once query values are encoded on the caller side, the server can reject or fail a request, and errors may become more common. I am hoisting the connection into a variable that starts as null before the try, and moving disconnect() into a finally block. The null check covers failures that happen before openConnection returns, such as a malformed URL. The caller still gets a null response on failure, because response stays null.

The real fix for the login and IP-call breakage is in RequestsService. It should run login, password, phone1, phone2 and token through URLEncoder.encode(…, "UTF-8") before placing them in the URL. Tests should pin two things. First, a login like "+79009876543" with password "pass&word+1" succeeds and stores the user uid. Second, an IP call forwards "+79001234567" unchanged to the backend.